Three things in the main screen misbehave. After a barcode has been scanned into a field, a later trip away from the screen (taking a photo, then pausing and resuming) can probably put the old scanned code back and wipe out what the user typed since. Tapping the location button without permission fires two separate permission requests, and Android ignores the second while the first is pending. On the calculator, a touch that gets cancelled leaves the key "pressed", so any later redraw types it again. Each of these should behave correctly and be covered by the tests.

The screen tests already walk through scanning into the description and reference fields. They check that each field gets its code, but nothing checks what happens afterwards. Fragmento2 keeps the scan destination in `flag`, which is also stored in preferences. It never clears that value once the code has been placed. So a later pass through the result handling can probably write the stale code again. I'll reset `flag` to 0 and commit it right after the code is set. In the test I'll extend the scan scenario: type "L-editada" into the location field, tap the photo button, pause and resume the controller, go idle, and assert the location still reads "L-editada".

For location, the permission branch calls `requestPermissions` twice: fine location with `ID_ACCESO_FINE_LOCATION`, then coarse with `ID_ACCESO_COARSE_LOCATION`. `ubicacionSinPermisosLosPide` currently expects that pair, "111 fine" and "222 coarse". Android only handles one outstanding request, so I'll merge both permissions into a single request under the fine code. The expectation then becomes one entry, code 111 with both permissions joined by a comma. The location field should still stay empty.

On the calculator, the ACTION_CANCEL case in Fragmento3 only resets the active pointer. The last touch coordinates stay on a key, so a redraw treats that key as pressed again. It should behave like a release: zero `mLastTouchX` and `mLastTouchY` and invalidate. The test helper `tecla` always ends the gesture with ACTION_UP. I'll keep it as is and have it delegate to an overload that takes the ending action. That leaves existing callers unchanged.

In the calculator test, after C shows "0", I'll press 7 and end the touch with ACTION_CANCEL. Then I'll draw again and assert the display is "7", not "77". That pins down that a cancelled touch still registers once and is never repeated by a later redraw. The same pass also changes other files, such as the dot guard and the CSV escaping. Their tests live elsewhere, so this file only needs these three changes.